The payout settings base screen no longer builds. Its calls to the payout settings screen, the coin picker dialog, the payout threshold dialog, the Google Authenticator code dialog and the Yandex captcha use parameter names those composables do not declare. It also reads the navigation controller through a lowercase local that does not match the one other screens import. Other settings and auth screens are being brought back into line with the same components. This screen needs to compile again and behave exactly as before: same dialogs, same events, same captcha-then-navigate flow.

Today PayoutSettingsBaseScreen collects the view model state and builds five composables. Each callback is wrapped in remember and keyed on model, or on model and state where the lambda reads state, with the captcha token callback also keyed on controller. It reads the nav controller from localNavController.current. It passes named arguments such as onSelectCoinDialogShow, onAddressChange, onPayoutClick and onSaveClick to PayoutSettingsScreen. It passes visible, onHide, coins and onSelect to SelectedCoinAndGiftCoinDialog, and visible, onHide, thresholds, selectedThreshold and onSelect to the threshold dialog. EnterGaCodeDialog gets onHide and onConfirm. YandexCaptcha gets onHide, onToken and onHidePendingLoader. None of these line up with what the callees expect, so this is a naming mismatch at the call site, not a logic bug.

I take the right names from the components themselves and from the other screens that call them. PayoutSettingsScreen's body already refers to onChangeSelectCoinDialogVisible, onChangeAddress and onChangePayoutThresholdDialogVisible, and that file imports LocalNavController. The notification screen calls SelectedCoinAndGiftCoinDialog with show, onDismissRequest, settingCoins, selectedCoinId and onSelectGiftCoin. The recovery password screen calls YandexCaptcha with visible, hideWebView and onGetTokenCallback. So the fix is to rename arguments at this call site to the declared names: onClickSave for the save button; show, onDismissRequest, payoutThresholds, selectedPayoutThreshold and onSelectPayoutThreshold for the threshold dialog; onDismissRequest and saveGaCode for the GA dialog; hideLoader for the captcha loader callback. I still need to open the threshold dialog and EnterGaCodeDialog declarations to confirm those names, because no other caller here shows them.

I could instead rename the parameters inside the components to match this screen. But several other screens are already being moved onto the components' names, and changing the shared dialogs would break them again. Positional arguments would hide the problem and make the many lambda-typed parameters easy to swap silently. So named arguments that match the declarations are the narrow fix.

Some things must not move. The remember keys stay exactly as they are. onChangePayoutThresholdDialogVisible stays keyed on state and model, because it checks the remembered variants. The captcha token callback stays keyed on model, controller and state, since it navigates to PayoutSettingsEnterEmailCode after the token is set. The GA dialog and the captcha still use visible, not show. The naming is inconsistent between components, but changing that here would widen the scope. The events sent also stay the same: OnChangeSelectCoinDialogVisible, OnChangeAddress, OnClickSave, OnSelectCoin, OnSelectPayoutThreshold, OnChangeEnterGACodeDialogVisible, OnChangeCaptchaVisible with the GA code, SetCaptchaToken and HideLoader.

One edge case is worth care. Several callbacks share the lambda shape of a single argument and no result, such as the coin selection, the threshold selection and the GA code. If I swapped two of them by mistake, the compiler might not catch it when their types happen to match. Each mapping needs a check against the callee's meaning, not only its type. For example, saveGaCode must still open the captcha with the code, not close the dialog.

The main check is that the module compiles. Beyond that, a UI test should pin the wiring. Tapping the coin row should open the coin dialog, and dismissing it should close it. Tapping the threshold row should open the threshold dialog only as the existing variant logic allows. Confirming a GA code should make the captcha visible. A token should lead to the email code destination. These would catch any callback that is connected to the wrong slot.